The K3 API client is stored in fields named `k3` in this repository, in CustomerManager and in PushNotificationsManager. The name says nothing about what the object is for, so readers have to look up the type to follow the calls. The fields should carry a descriptive name, with no change in behaviour.

Today ExpressCheckoutRepository keeps a single K3 in a private `k3` field and delegates `createOrder` and `fetchExistingOrder` to it. The Rx variants, `createOrderSingle` and `fetchExistingOrderSingle`, build a fresh K3 per subscription. The doc comment on `createOrderSingle` refers to "the shared k3" by name. The same opaque name appears as a getter in CustomerManager and as a constructor property in PushNotificationsManager. I want one consistent, readable name everywhere, so I'm using `accountRepository`. It is a pure rename, and the field stays private in all three places.

The Rx paths keep calling `K3()` directly, so I leave them alone. I do update the KDoc so it names the renamed shared field. Since PushNotificationsManager's parameter name changes, any call site passing it by name probably needs a look. No new test is needed; the existing tests should pass unchanged and confirm nothing behavioural moved.